Two static collections on DownloadService are named in a way that misleads anyone reading them. The list called "running" also holds finished and stored records. The map called "finished" holds every known URL, finished or not. They should carry names that match what they hold.

In onCreate, DownloadService fills runningRecords from dao.loadRecords(), which includes completed downloads. StartTask appends to the same list, and ServiceHandler swaps in records with state 1 when a download completes. So the list is every record, not just the running ones. finishedTasks is seeded with every loaded URL and gets every started URL, with the URL as both key and value. DownloadItemAdapter uses it to show "查看" and block a repeat click. It is really a set of known URLs. I could make the contents fit the old names instead, but that would change the duplicate-click guard. Turning the map into a real Set would also spread further than a naming fix. So I rename to records and knownUrls and keep the types and locking as they are.

Every user has to follow: RemoveTask, ServiceHandler's synchronized blocks, StartTask, ResumeTask, the adapter, and DownLoadActivity's adapter and its comment. In StartTask and ResumeTask I also call task.start() where they called start2(), and I drop the cast on tasks.get, since tasks is already typed. DownloadTask probably needs a matching look. The test should still clear tasks and knownUrls in setup. Its completion check should read state 1 from the renamed list. A fresh service bound after clearing tasks should still list the stored URL first, loaded from the database.